The fragment code has clutter: unneeded casts, leftover imports and throwaway local variables. CatsFragment's onAttach casts its Context to Activity before checking for OnLoadingListener, and there is a pointless `(String) null` cast. Clean this up without changing behaviour so the fragments are easier to read.

In CatsFragment, onAttach(Context activity) casts its argument to Activity into a local `a`. It checks `activity instanceof OnLoadingListener` and then casts `a` to the listener. The Activity cast adds nothing, because the instanceof test already runs on the Context and the listener cast can be done on the same reference. The unconditional cast could also throw if the host were ever not an Activity. I rename the parameter to `context`, drop the intermediate variable, cast the context directly to OnLoadingListener, and remove the now-unused android.app.Activity import. Behaviour stays the same: mListener is set only when the host implements the interface.

The `(String) null` passed to addToBackStack also goes. That method has a single overload taking a String, so a bare null is unambiguous. I apply the same onAttach cleanup in TheLatest. I also remove the AppCompatActivity casts before findViewById in TheLatest, FavoriteFragment and CatsList, since findViewById is available on the activity without them. In CatsList I fold the `mRepo = repoList` aliases and in FavoriteFragment the `menuItem` alias. A quick check is that mListener still gets set when the host activity implements OnLoadingListener and stays null otherwise.